Several places still read stored preferences such as userId through the old CloudPrefs string accessor, including the full-screen video ad loader. Every read should go through the one accessor the rest of the app is moving to. Otherwise per-user ad marks, dialogs, crash reports and analytics could disagree about who the user is.

Right now onFullScreenVideoEvent reads the current userId with CloudPrefs.getString and passes it to AdConfigHelper.markAdShown, keyed by codeId. The same read of userId, and of other keys like token, memberBenefit and AndroidId, appears in the reward and splash ad code, DialogManager, CrashReporter, SensorSingle, WebBridge, the member screens and ComplainActivity. I want every one of them on CloudPrefs.getString3, and the generic get call in SensorSingle on getValue, so no caller is left on the old path. I'm only swapping the accessor. The keys the loaders use stay as they are: codeId here, slotId for rewards, businessId for splash.

One thing still needs a look: whether getString3 returns an empty string or null for a missing key. ComplainActivity calls length() on the result, and MemberManageActivity calls equals on it. A test should check that markAdShown gets the same userId as before and still uses codeId. It should also cover the case where no userId is stored.